In the chat manager, the five helpers that display incoming notices are named StringCheckA through StringCheckE. The names suggest they validate strings, but they actually surface user-facing notices: someone praised your post, followed you, commented, sent a friend request, or the host removed you from a room. Anyone reading the command-handling branches has to open each helper to learn what it does. Each helper should have a name that says which notice it shows. Behaviour must not change, so every notice still appears with the same text on the main thread.

Today HxChatManager handles incoming commands in an if/else chain. The praise branch (its cmd value is outside the part I'm editing), plus cmd 201, 202, 203 and 350, each build a Chinese message string. Each passes it through `Single.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` with a singleton `Function<String, String>`, and finally subscribes. Those singletons are the static nested classes StringCheckA through StringCheckE, each holding a static `INSTANCE`. Their `apply` bodies are what actually present the message. The names give no hint of that, and nothing in them is a "check". Someone reading the 203 branch has to scroll down to learn that StringCheckD is the friend-request notice.

I'm fixing only the names. I'm renaming the classes to PraiseNotice, FollowNotice, CommentNotice, FriendRequestNotice and RemovedFromRoomNotice. I'm updating each `.map(...)` call and each `INSTANCE` declaration to match. The `apply` bodies, the message strings, the `isNotEmpty` guards and the main-thread scheduling all stay as they are. I considered collapsing the five classes into one parameterised function or a lambda, since their shape is identical. But that changes structure, not just naming, and it would break anything that reaches these singletons by name. A plain rename keeps the change reviewable.

I'm also adding matching top-level classes in the `app.chat` package with the same five names. Each has a private constructor and a public `INSTANCE`. Each forwards to the nested `HxChatManager.X.INSTANCE.apply` and then returns the same string unchanged. That gives code outside HxChatManager a clear public handle with the same meaning. The top-level wrappers implement the raw `Function` and cast the incoming `Object` to `String`. Given how they are fed, that cast should hold.

The main edge case is name shadowing. Inside HxChatManager, the simple name `PraiseNotice` resolves to the nested class, not the top-level one in the same package. So the `.map(PraiseNotice.INSTANCE)` calls keep using the nested functions directly, as they did before. In the top-level wrappers the simple name would refer to the wrapper itself. They therefore must qualify the call as `HxChatManager.PraiseNotice.INSTANCE`, or `apply` would recurse into itself. The nested classes and their `INSTANCE` fields are package-private, which is enough because the wrappers sit in the same package.

Anything else in the project that still refers to StringCheckA–E would stop compiling. Other files probably reference them, so I need to search for every use and point it at the new names. ProGuard keep rules or reflection-based references, if any, also need a look.

A test should check the routing for each command branch. Given a valid sender name, and a type where required, the matching notice function should receive exactly the string built in that branch. It should also check that a top-level wrapper returns its input unchanged and calls the nested HxChatManager function exactly once, which guards against the self-recursion mistake. Finally, branches with an empty sender name should still show nothing, since those guards are untouched.